The statistics class does every BigDecimal division with the old integer rounding-mode overloads, passing a bare 3 to mean "floor". These overloads are deprecated on current Java, so every build prints deprecation warnings. The bare 3 also reads like a scale, which is why the mean's doc comment has to explain that it isn't one. I want these divisions to stop relying on the deprecated API and to say plainly that they floor. All results, including their scales and the exceptions thrown on empty input or zero spread, must stay exactly as they are now.

Every division in this class uses one of two BigDecimal overloads. In mean(String[]), the variance and mean helpers, the slope and intercept code, and slope(PlotList, ...), the call is divide(divisor, 3). In the correlation-style methods it is divide(divisor, 3, 3). The 3 that stands alone, and the last 3 in the three-argument calls, is the integer constant for ROUND_FLOOR. In the three-argument calls the middle 3 really is a scale. So one literal carries two meanings in the same expression, and the doc comment on mean has to warn readers about it. Both int-rounding overloads have been deprecated since Java 9, so the build is also noisy.

The fix is to call the overloads that take a RoundingMode: divide(divisor, RoundingMode.FLOOR) and divide(divisor, 3, RoundingMode.FLOOR). Their semantics match the int versions one for one. The two-argument form keeps the dividend's scale and floors. The three-argument form sets the scale explicitly and floors. Because of that, results do not move, not even in their printed scale. I also need to import java.math.RoundingMode.

I considered two other routes. I could use BigDecimal.ROUND_FLOOR instead of the literal, but that constant is deprecated too and only moves the warning somewhere else. I could switch to a MathContext, but that controls precision (significant digits), not scale. It would change what mean returns for whole-number inputs and what the correlation methods return at three decimal places. RoundingMode.FLOOR is the only choice that is both non-deprecated and behaviour-preserving. Floor might not be the statistically ideal rounding, but changing it is a separate question and not part of this task.

The doc comment on mean(String[]) needs rewording. Once the argument is a named mode, the sentence about 3 being a rounding mode rather than a scale becomes wrong. The comment should say that the quotient is floored and keeps the sum's scale, so that 759 / 11 gives 69. It should still say that an empty array throws ArithmeticException, since dividing by a zero-length BigDecimal still throws. The inline comment before the correlation division, about scale 3 with floor rounding and the throw when sqrt is zero, stays accurate as written.

A few edge cases carry over unchanged and are worth keeping in mind. Floor rounds toward negative infinity, so negative covariances or intercepts round away from zero, for example -7 / 2 gives -4 at scale 0. Any zero divisor still throws ArithmeticException: an empty list, zero spread making sqrt zero, or denom1, denom2 or sdx equal to zero. Whole-number inputs to the two-argument divisions still produce whole-number, floored results, because the scale comes from the dividend. Other callers probably depend on these exact values, so matching them matters more than cleaning up the arithmetic.

A test should pin down several things. The mean of a string array summing to 759 over 11 entries should be exactly 69 at scale 0. A negative dividend should floor downward. The correlation methods should return scale-3 values floored, not rounded half-up. An empty array and a constant list should still throw ArithmeticException. Comparing results with equals rather than compareTo would also lock in the scale, so any accidental change of overload shows up.